The leave detail screen's view binding keeps the cancel, resubmit and withdrawal buttons in private fields whose names are just long strings of digits. Nothing in a name says which button it holds, so anyone reading the constructor or unbind() has to trace each assignment back to work it out. One comment even points readers to one of these numeric names. I want each of these fields named after the button it holds, with the code behaving exactly as before. The timesheet detail and leave approval bindings share the same pattern and should follow the same convention.

The binding's constructor looks up each of the three buttons once with Utils.findRequiredView, casts it into the matching target field, and stores the same View in a private field: view2131361919, view2131361956 and view2131361979. It then attaches a DebouncingOnClickListener that calls cancel(), resubmit() or withdrawal(). The fields are needed because unbind() nulls target.btnCancel and its siblings before it removes the listeners. The stored reference is therefore the only way left to reach each button. The trouble is only readability. The digits don't say which button each field holds, and a reader has to check the assignments in the constructor to pair each number with a button.

I'll rename them to btnCancelView, btnResubmitView and btnWithdrawalView. Each name matches the target field it mirrors, with a suffix that marks it as the saved view. One option would be to drop the fields and clear the listeners through target.btnCancel and the others. That doesn't work here, because those target fields are already null by the time the listeners are removed, and that ordering is the reason the saved fields exist. Adding comments next to the numeric names would also fall short. The Javadoc already explains each field, yet every use site in the constructor and in unbind() would still show only the digits.

The fields are private, so every reference sits in this class: the declarations, the three assignments in the constructor, the six statements in unbind(), and the comment in the constructor that names view2131361979. That comment has to change along with the code, or it will point to a field that no longer exists. The timesheet detail binding (submit button) and the approval binding (approve and reject buttons) use the same pattern and are being renamed the same way. The approval binding also has a comment that names a field, and it needs the same fix. Nothing outside these classes should need to change, because none of the fields is visible outside its own class.

Behaviour stays the same: the lookups, the casts, the debounced handlers and the order of the steps in unbind() are all unchanged. A test should tap each of the three buttons and confirm that cancel(), resubmit() and withdrawal() each run. It should then call unbind() and check that all three buttons have no click listener left.